Two input checks in the RPC service let bad values through. A bit count too big for an int throws an exception instead of getting the "Bit count value is too large" reply, so the client gets no proper answer. An access-sequence filter_index equal to the reader's maximum number of access sequences is accepted, but it is one past the last valid slot. Both cases should be rejected with a normal failure response.

In the filter setup, when bitCount is not empty, the code first calls Integer.parseInt(bitCount.toString()) to compare against four times tagMaskPattern.length(). For a value beyond int range that parse throws before the "too large" branch is reached. That branch also compares the literal "NUMBER_TOO_LARGE" to bitCount itself. Since bitCount is read through toString() elsewhere, it is probably not a plain String holding that marker, so the branch likely never fires. I plan to classify the value with IntParser.bound first. Only when that does not report NUMBER_TOO_LARGE do I parse and compare against the mask length. The else-if then uses the same bound result, so an oversized count gets its own error message and the mask-length check is skipped. I should confirm that IntParser.bound accepts this type and returns exactly that marker.

For access sequences, filter_index is checked with <= against get_max_num_access_sequence(). The indices are zero-based, as the >= 0 check and the overwrite test against getNumAccessSequence() suggest, so the upper bound must be strict. The else path for an out-of-range index still needs a look to confirm it replies with a failure. Tests should check three things: a huge bit count gets the "Failed : Bit count value is too large ..!!" reply, filter_index equal to the maximum is refused, and max minus one is accepted.